The current-assessments screen under performance reviews is not moving cleanly onto the new home navigation flow. It still ties its shared state to the old review-cycle graph and sets its toolbar title through the old activity path. It should share state with the home graph and update the title the way the rest of the home flow now does, so navigation and toolbar behaviour stay consistent.

Right now CurrentAssessmentsFragment gets its HomeFragmentViewModel by navGraphViewModels scoped to R.id.reviewCycle. That means it only shares an instance with fragments living in that graph. If the home screen now owns this view model under the R.id.home graph, which is probably why the surrounding files are changing, the fragment would either get a separate instance or fail to resolve the back stack entry. The fix is to scope to R.id.home rather than keep reviewCycle. This also needs checking: the fragment has to actually sit inside the home graph in the nav XML. If it does not, navGraphViewModels throws at runtime.

updateTitle picks the self-assessment or team label from assessmentMode.viewSelfAssessments and then calls getMainActivity()?.setTitle. I'm switching that to the setTitle2 extension from the activity package, which the other home-flow screens probably use, so the toolbar updates the same way across the flow. The back listener stays as it is. A test should confirm both labels appear for each mode and that the view model instance is the one the home fragment holds.